In the order list adapter, some local names say something other than what they hold. The parameter of `addFooters` is called `orders` but receives footers. The variable holding the parenthesised water use for water-truck orders is called `workedText`. These misleading names make the adapter harder to read and review. They should describe their contents, with no change in behaviour.

`addFooters` takes a `List<Footer>` named `orders`. It removes a trailing `Footer` if the last item is one, then appends the list and calls `notifyDataSetChanged`. Someone reading `items.addAll(orders)` would think orders are being added, which is wrong. In the water-truck branch, `workedText` holds either "(" plus the order's water use plus ")" or an empty string. It is then appended after the weight and " lts ". The name says nothing about water. Neither name is a bug, but both slow down anyone working in the code, and similar misnamings sit in the sibling adapters and the order detail screen, so I'm cleaning them up together.

I'll rename the parameter to `footers` and the local to `waterUse`. Both are scoped to their own method or block, so no callers change. The Java parameter name doesn't affect them, and nothing outside the block reads the local. Behaviour is identical, including the existing requirement that `items` be non-empty before `addFooters`. No new test is needed. The existing expectations for footer replacement and the " lts (…)" text should still hold.